ClickTrackingSubscriberFactory still declares its interface as `bugp` and its providers as `bugu`. These names are unclear and differ from factories that use readable provider types. It should use the same readable provider and factory types as its sibling factories, so the injection code reads consistently.

Right now ClickTrackingSubscriberFactory implements `bugp`. Its five injected dependencies are typed `bugu`: request transport, request, settings, converter and logger. Those names say nothing about their role. Sibling factories are being moved to `Provider2` for the factory interface and `InjectProvider` for the provider type. Examples are PlayerSeekHelperFactory and ClearcutEventDispatcherFactory, which used the same opaque pair, and VisitorDataFetcherFactory and MiniAppStateFactory, which had their own ad-hoc names. This class should follow suit so every factory speaks the same vocabulary.

I'm choosing a pure type rename over wrapping or adapting the old types. Fields, constructor parameters and assignments keep their names and order, so behaviour is untouched. The part of the class outside this hunk, probably its get() body, may still refer to the old names or to `bugn`'s field `a`. That needs a look, because siblings replace those with `DelegatingProvider`'s field `delegate`. Callers that pass providers in must now hand over `InjectProvider` instances. A test should confirm that get() still returns a new ClickTrackingSubscriber on each call.